When a CreateAppInstanceRequest (and other SDK objects with tags) has no tags set, the wrapper's `tagsValue` should return None, not Some(empty list). Today callers cannot tell "no tags given" from "explicitly empty tags", and that confuses anyone checking whether tags were supplied.

Today `tagsValue` wraps `impl.tags` in `scala.Option`, so it returns None only when the SDK getter returns null. The SDK probably never returns null for an unset list field. It likely hands back an empty auto-constructed list instead. That means an unset field arrives here as Some(Nil), and the doc comment's promise that a null list becomes None almost never applies. The SDK model exposes `hasTags()`, which is meant to tell an absent list from one that is really present.

I'll keep the null guard and add `.filter(_ => impl.hasTags())` before the mapping. I won't filter on `nonEmpty`, because that would also collapse an explicitly set empty list into None and lose a distinction the caller made on purpose. The same one-line change belongs in every wrapper with a tag list: several frauddetector requests, directory, shield, events, iotevents, waf, servicediscovery, voiceid, healthlake and comprehend. Any other generated wrappers that share the pattern probably need it too. The doc comments describe the old null-only behaviour. One of them explicitly says an empty non-null list becomes Some, so they may need rewording. Tests should cover three cases: a builder with no tags gives None, a builder with an explicitly empty list probably gives Some(Nil), and a populated list gives wrapped tags in the same order.